The Twitter auth flow handler is public, even though only the auth repository code uses it. It also still calls the repository and result APIs by their old names: the `getCurrentFirebaseUser()` getter, and `ResultItem.Failure` with an `error` argument. Those APIs now use property-style access and a `statusCode` parameter, so this file has to follow them. It also should not be visible outside the module.

`HandleTwitterAuthFlow` emits `ResultItem.Failure(error = 547, null)` when either `twitterSecret` or `twitterAccessToken` is null or empty. After the sign-in call, it checks `repository.getCurrentFirebaseUser()` to decide whether to clear `isUserAnonymous` and emit `createOrUpdateUser("twitter")`. If there is no user, it emits a 547 failure with "Something went wrong...". The base repository is turning its getters into properties, for example `currentReporterDocumentRef` and `fireStoreDb`, and the Facebook handler and the broadcasting repository already pass `statusCode`. That makes this file the one left calling the old names.

I make the class `internal`, as the Facebook handler now is. It is only built from auth repository code, so I doubt anything outside the module refers to it, but I still need to confirm that. The behaviour stays the same: the same 547 code, the same message, and the same null-or-empty guard. Only the named argument and the property access change. A test should still check three things. Empty credentials give a 547 failure with a null message. A null current user gives 547 with "Something went wrong...". A signed-in user sets `isUserAnonymous` to false before the "twitter" result is emitted.